On a kitchen display working against the cloud, bumping a single item from its menu, or recalling it, does not reliably reach the cloud against that item's line of the order. A POS station's first kitchen ticket arrives over the LAN before its lines carry the codes the cloud gave them, so the display has nothing to name the line with. The bumped or recalled state of each item should be kept at the cloud on the right line, so other stations and later recalls see it, and a test should confirm both the bump and the recall.

In markItemAsBumped, when stationMode is 8, the display works out modVal (1 if the item's kDSBumpedTimestamp is set, else 0) and calls processUpdateNCOrderAttributesAsync with the order's transaction code, attribute 4, the transCode argument passed into the method, and modVal. The line the cloud should mark is meant to be named by the item's own code, but that is not what goes out. Worse, on a first send the lines come in from the POS with no line codes at all. They only have the display ids the POS gives them, 100 for the first line, 200 for the second and so on. So the cloud either updates the wrong thing or nothing.

I want to send the menu item's own transCode. When it is still 0, I can recover it from the cloud's copy of the order: recallOrder on the order's code and take the line at index kdsLineItemID / 100 - 1. That needs a blocking recall followed by the update, and a fire-and-forget async call can't chain them. So I'll move both into one AsyncTask, call the synchronous processUpdateNCOrderAttributes inside it, and keep insertUpdateKDS on the calling thread as today. Having the POS send line codes in the first ticket might be cleaner, but the ticket is printed right after the save and that change belongs elsewhere. The display can fix it on its own.

The lookup has to be guarded. An id below 100 gives a negative index and is skipped. The recalled order may be null, have no items, or be shorter than the index. I also check that the line's menuItemCD matches the item before taking its code, so an id that doesn't follow the convention doesn't pin the bump on another item. Once found, the code is stored on the item, so a later recall of the same item shouldn't need the lookup again.

For the test, receiveOrder should match a real first send: the Cola line with kdsLineItemID 100 and no line code, printable id 100. I'll split out a cola() cart builder so the test can first save that cart through processCartSubmission and get a real transaction code. The test then receives the ticket, bumps the item through its menu, and waits until the cloud's first line shows kDSBumpedTimestamp above 0. After recalling the item it waits for that value to return to 0.